The customer sync callback still saves its resume state (page, total pages, progress) through the old `putValue` call on `WineTone.wtDB`. The database layer's settings API has been renamed. The callback needs to use the current name so it keeps compiling and keeps persisting sync progress that resumes correctly.

On each customer page response, the callback writes three string settings before saving customers: "page", "mTotalPages" and "num". It does this through `WineTone.wtDB.putValue`, and the three values come from fragment.page, fragment.totalPages and fragment.progress. `CustomerSyncFragment` now reads those keys back with `getStringSetting`, and the base fragment's callback writes "isSync" with `saveStringSetting`. So this file is probably one of the last places still on the old write name. I only rename the calls to `saveStringSetting`. The keys and the String.valueOf formatting must not change, or the reader in the fragment would stop finding the saved page and the sync would restart from scratch.

The page-1 branch, which also saves categories, is left as it is. Before finishing, I still need to search the project for any remaining `putValue` callers. A useful test runs a sync partway through, recreates the fragment, and checks that page, totalPages and progress are restored from the stored settings.